Nothing checks today that a comment posted on a TieTie post actually reaches the post's author. A user who comments on someone's post should have that comment appear in the author's messages. Without a test of this whole path, a break anywhere between the comment box and the author's message screen would go unnoticed.

The TieTie tests already cover the message screen, for example opening the new-fans list from a signed-in user's messages and seeing "画师小绿". Nothing yet covers the comment path end to end. I want one test that signs in as 13800000002 and opens FansPieTTDetailActivity on "饭派君的贴贴", using postOf to resolve the article_id. It types "颜色真好看" into the comment edit box and presses the publish layout. It then signs in as 13800000001, presumably the post's author, opens the person screen, taps the message button, follows it, and expects to see the comment text.

The tricky part is that the detail screen ignores comments during its first 3 seconds, and it measures that on the wall clock, not the Robolectric clock. Idling the looper won't get past it, so I do a real Thread.sleep(3000) before clicking and note why inline. To know the post went through, I wait with waitTicking until the edit box is empty, which is probably how the screen shows success. Only then do I switch users, so the author's message fetch sees the new comment. The test should pin down that the author sees exactly the text I typed.